When a device message contains a VIDEO element, every tag after VIDEO in the document is read only by the video handler, so later settings are dropped instead of being processed. The video handler should stop at its own closing tag, so that parsing of the rest of the message carries on normally.

Right now the outer loop in BaseFragment hands the pull parser to handleVideoMessage when it sees a VIDEO start tag. That handler loops over events until the end of the document, and the only thing it acts on is the "enable" key, which it caches in mMemoryCache under remote+"VIDEO". The existing comment already admits the result: any sibling elements after VIDEO, such as Alarm, never reach the outer dispatch.

The fix is to make the handler's switch also handle END_TAG and return when the closing tag's name is VIDEO. Control then goes back to the caller with the parser sitting on that end tag, and the outer loop's next() moves past it. I'm bounding the handler by its own closing tag rather than counting depth, which is enough as long as VIDEO never contains a nested VIDEO. That is probably true, but I should check it. The outer loop probably needs no change, and I'll update the comment to match. A test should feed a message with VIDEO first and another key after it, then check that both the video enable value and the later key get cached.